On both the search screen and its copy, the news-more screen, tapping the cancel label beside the search box does nothing. The only way back is the system back button. Tapping cancel should close the screen and return the user to where they came from.

Both SearchActivity and NewsMoreActivity set up the search field in their setup code. They attach a key listener and a text watcher to ccwb_home_head_bar_search_edt. The cancel view, ccwb_search_close_tv, never gets a click listener, so a tap on it has no effect. NewsMoreActivity is a copy of the search screen, so the same gap exists in both places and both need the fix. I'll give ccwb_search_close_tv a click listener that calls finish(), placed next to the other listeners. It closes the screen the same way the back button does. Nothing has to be passed back to the caller, so I see no reason for anything more involved.

In the existing SearchActivityTest I'll add a test that loops over both activity classes. For each one it builds the activity with Robolectric, clicks ccwb_search_close_tv and asserts isFinishing(). That needs an assertTrue import.